The participants tests (A11 and A12) build their own hand-made object graph. They use a plain Android Application, construct a DataGraph, and sign in themselves. So they exercise a campaign data source and participants cache that the real app never builds the same way. If the DI wiring changes or breaks, these tests still pass. They should instead run against the app as it really starts, taking the campaign service and shared cache exactly as the participants screens receive them. That way the tests reflect production behaviour. The assertions about pages, ordering and cached look-ups should stay the same.

Right now ParticipantsTest runs under Robolectric with @Config(application = android.app.Application::class). In setUp it creates DataGraph(RuntimeEnvironment.getApplication()) and calls graph.signIn with alice's credentials, the organization slug and the OrganizationAdmin role. Every CampaignPagingSource it builds takes graph.campaignDataSource and graph.participantsCache. The cached-participant look-up and the size check on participantsByCampaign[event] read that same graph.participantsCache. The whole setup is a parallel assembly: nothing guarantees it matches what the DI hands to the participants screens.

The sibling tests CampaignListTest, AccountDataTest and CampaignListScreenTest are moving to AppUnderTest().start(). I want this test on the same harness. Once the @Config override is dropped, Robolectric probably uses the app's own Application. The explicit signIn call goes away, presumably because start() leaves the app signed in; that is worth confirming before relying on it. For the collaborators I'll take app.campaignScreensRepository(), the same pair CampaignListTest uses, and read first as the CampaignDataSource and second as the ParticipantsCache. The casts are needed because the pair's declared types are probably wider than those concrete classes. I'll expose both through getters rather than fields so they resolve after setUp runs, not at construction.

I'm not keeping DataGraph around as a fallback, even though it would still work. The whole point is to test the DI's instances. It matters most for the shared cache: the paging source fills it, and the details screen reads it, so both sides have to be the very same object. Going through the campaignScreens getter calls campaignScreensRepository() again on every access, for the source and the cache look-up alike. One thing still needs checking: whether campaignScreensRepository() returns the same instances on every call or builds new ones. If it builds new ones, the cache filled by a paging source would not be the cache the later assertions read. I need to look at how the component scopes it.

The assertions themselves don't change. Pages still come out latest-order-first, the cache still holds 27 participants for fete-1, the payment state and custom field types still match, and cached() still finds a participant by id. What the test now pins down is that all of this holds through the production wiring. The imports of RuntimeEnvironment and Config go, and imports of AppUnderTest, ParticipantsCache and CampaignDataSource come in. Whether DataGraph is still used anywhere else after this is worth checking.